The second branch of the expeditions-and-orders query in EmpaquetadoController returns an empty string for idEmpaquetadoActual. The row mapping reads that column as an integer, so this branch can fail or behave unreliably depending on the database driver. When no packing session exists, it should report a zero packing id instead.

In the else branch, the query selects `'' as idEmpaquetadoActual`, and the comment says the mapping reads it with getInt. An empty string under getInt depends on the driver. Some drivers coerce it to 0, and some throw a conversion error. The branch also feeds a union or ordered result (`2 as orden`), so the column should probably have one consistent numeric type across parts. Otherwise its declared type may end up as a string. Emitting the literal `0` keeps the intended meaning of "no packing id" and matches what getInt yields for a missing value. I prefer this to changing the mapping to getString and parsing it, or to returning NULL, because other branches presumably return a real integer and callers probably treat 0 as "none". I'll update the comment to match.

A test should load an expedition that belongs to no packing session and check that it comes back with idEmpaquetadoActual equal to 0, with no error. The new controller tests do not set up this kind of fixture: in the EmpaquetadoController test, expedition 100 belongs to packing session 1.